On the order details screen, several parts of the form code call section composables that the order details file does not have, or calls them with their parameters in a different order. Cargo details, transport details, lists of items and padded dividers cannot be drawn through these calls. The special-conditions block, collapsible section headers, long text that folds, and section lines with trailing content do not exist at all. The screen should draw all of these. Existing callers of the current sections must keep working, and recomposition must redraw each section with the same values.

The file already has CargoSection. It takes the cargo name and type, weight and volume, then the number of places and the packaging, and only then length, width, height and declared value. The file also has cargoSection, tagList and sectionDivider, plus a private text helper and the dimensions joiner. The restart lambdas in app/forms call these same pieces by other names: TransportSection, ItemList and PaddedSection. SummaryBlockContent calls CargoSection with places and packaging placed after the six numbers. Those calls have nothing to land on, so the sections they should redraw cannot come back.

I could rename the existing functions or reorder CargoSection's parameters. But the current names and order probably have callers of their own, so I would rather keep them and add thin overloads that only forward. TransportSection, ItemList and PaddedSection pass their arguments to cargoSection, tagList and sectionDivider unchanged. The second CargoSection moves places and packaging back into the slot the existing one expects. The two CargoSection signatures still differ by parameter types: the fifth argument is a Double in one and an Integer in the other. So they coexist as overloads, and the Integer position is what lets a mixed-up call fail rather than pass silently.

The other restart lambdas describe composables that have no body here yet, so I write them from what the lambdas carry. SpecialConditionsSection draws its title, then each condition only when its flag is Boolean.TRUE. A null flag counts as absent, so a missing field hides its condition instead of throwing. CollapsibleSection and ExpandableText each draw their text as a single node. They mark that node "expanded" or "collapsed" and make it clickable with onToggle. The value is set only after a null check on the node, but the node is then handed to clickable either way. Whether clickable copes with a null node still needs a look.

ExpandableSection opens a layout node and applies the modifier unless defaults bit 2 is set. It draws the text, then the trailing content through LayoutScope.INSTANCE, but only when bit 16 is clear and trailing is not null, and then it closes the node. isLabel and fontSize are not used in drawing here. They travel through to the restart lambda so a redraw gets the same call.

Each new composable opens its group with its own key through composer.Y. After drawing, it registers a restart lambda on the scope from composer.r(), built from exactly the arguments it received. These are ShipperInfoLambda, ContentLambda, SectionLambda and TextLineLambda, so recomposition reruns it with the same values. Those lambda classes must have constructors that match these argument lists. ShipperInfoLambda's trailing int and SectionLambda's five-argument form need checking on their side.

Tests should pin down several things:
- The reordering CargoSection overload puts places and packaging where the original expects them, and the dimensions keep the length, width, height order.
- The two conditions show for true flags and stay hidden for false or null.
- Tapping a collapsible header or expandable text calls onToggle, and the node's value matches the expanded flag.
- ExpandableSection drops the modifier under bit 2 and the trailing content under bit 16.
- Running the registered restart lambda draws the same nodes again.